Pulling to refresh the fax list while offline goes wrong in two ways. The spinner can keep turning because no request is ever made. The folder's cached faxes are deleted anyway, so the user loses the faxes they could still read offline. An offline pull should stop the spinner at once and leave the cached faxes in place. A search reply that arrives for an out-of-date search string should also no longer put the list into search mode.

Today the refresh handler sets forceReload, resets currentStart to 0 and calls deleteFaxMessageTableContents for the current folder. It does all of this before getMessages(false), and it never checks the network. The fetch then goes through getFaxes, which returns null early when Main.isNetworkunAvailable(true) is true. Nothing on that early-return path clears swipeContainer, so a pull-started spinner probably stays on until some other event stops it. Meanwhile the cache has already been wiped, so offline the user ends up with an empty folder and nothing to replace it.

I will guard the delete with Main.getHttpConnection().isNetworkAvailable() so the cached pages survive an offline pull. I will call swipeContainer.setRefreshing(false) inside getFaxes' offline branch, rather than in the refresh handler, because getFaxes is the shared exit for any offline fetch. That way every caller that reaches it with the spinner showing gets it cleared. The refresh handler and getFaxes use two different network checks, and I still need to confirm they agree. If they disagreed, the cache could be deleted with no fetch following it.

In the search callback, isSearchMode is set to true even when the reply's searchString no longer matches lastSearchStr and the reply is dropped. Taps would then probably index searchResults that do not belong to the current query. I will set the flag only inside the matching branch.

The test should take the device offline after the inbox has loaded 45 faxes and then pull to refresh. It should check that the spinner is not refreshing and that the cache for Inbox still holds 45 rows. The test's pull helper calls the listener directly, so it must set the layout to refreshing first. Otherwise the spinner check would pass trivially.